When a user opens a gifted issue from the gifted issue campaign screen, the saved issue open options are built from the wrong presenter field. The issue should open offline from cache using the newspaper the campaign refers to.

In the UiTask action branch for GiftedIssueCampaignFragment, I cast the target and resolve the SessionActivity. I then build IssueOpener.OpenOptions for a cached, offline open by setting isFromCache and isOffline to true. The options are currently constructed from giftedIssueCampaignFragment.presenter.item. That is probably not the issue the user was gifted. Or it may be a differently typed field that no longer matches what OpenOptions expects. The fix is to pass presenter.newspaper instead, which is what the gifted issue should open.

I'm keeping the rest of the flow unchanged: the cache and offline flags, DEFAULT_FLAG, and the activity lookup. I still need to check that presenter.newspaper is populated before this action runs. It could be null if the campaign data hasn't loaded, and I should confirm that OpenOptions accepts that type. A test should trigger this action and assert that the issue opener receives options built from the presenter's newspaper, with isFromCache and isOffline both true.